Loading breaks in a few places. Images read from the resource pack come out corrupt or fail to decode when the jar's stream returns or skips fewer bytes than requested, which packed jars often do. When loading or saving options or a game fails, for example because the store is empty, the record store stays open, so it can no longer be deleted or cleanly reopened. Starting title music also crashes if one of the tracks could not be created. All three should be handled gracefully: images load intact, stores are always closed, and missing tracks are skipped.

Right now `loadImages` positions the resource stream with `InputStream.skip` and fills the byte buffer with a single `read(bytes, 0, len)`. Neither call has to do the whole amount. `skip` may move fewer bytes than asked, and `read` may return after a partial fill. The code ignores both return values, so on a stream that delivers data in small chunks the offset drifts and the buffer handed to `Image.createImage` is partly stale. On a plain file stream this works by luck. On a packed jar's stream it does not.

I want the exact-count behaviour that `DataInputStream` already provides. `skipBytes` keeps skipping until it reaches the count or the stream stops advancing, and `readFully` keeps reading until the buffer is full or it throws EOF. Writing my own loops would work too, but these calls are standard and short. Wrapping the stream in a new `DataInputStream` at each call site is fine because that wrapper adds no buffering, so no bytes get stranded between calls. The offsets in `resourceTable` are longs and `skipBytes` takes an int, so I cast. Resource packs this size fit easily. The same pattern belongs in the other screen class and in `PagedText`, which already holds a `DataInputStream` but still calls `skip`.

The record store methods each open a store inside `try`, and `closeRecordStore` is the last statement. Any exception before that, such as `nextRecord` throwing on an empty store in `loadOptions` or `loadGame`, or a short record, jumps to an empty catch and leaves the store open. MIDP counts opens, and a store that is still open cannot be deleted. Because of this, deleting the first run's empty options store fails, and so does deleting an empty save store after Continue finds nothing. The fix is to declare the store before `try` and close it in the catch. I'll put that close in a small static helper that ignores null and swallows its own exception. If `closeRecordStore` itself was the call that failed, closing again just throws and is ignored. In `saveGame` the catch still resets `savedLevel` to -1 after closing. A finally block is the obvious alternative, but the success paths already close the store, and a second close there would be wasted work. Closing only on failure keeps the existing flow.

In `playMusic`, the first line calls `getState()` on the current track outside any `try`. If that track is null because the player could not be created, this throws a NullPointerException straight out of the method. Inside the `try`, calling `stop()` on a null track would be caught, but then `musicIndex` would never advance and the new track would never start. I'll guard the `getState` call and go through `stopMusic(musicIndex)` instead. That method probably tolerates a null track already, but I still need to check that before relying on it.

The `PagedText` change that goes with this one fixes `maxScroll`: it becomes `lineCount - visibleLines` instead of one more than that, and the reader tests are updated to match.

For tests, I'll wrap the image and text readers' streams in a filter that reads and skips at most 40 bytes per call, then check that images at both ends of the pack have the expected widths and that the pages decode correctly. The jobs test should null out a track before the title music starts and confirm the game still reaches the next screen. It should also delete the options store and an empty save store. Each deletion only succeeds if the failed load closed the store first.